An image view that keeps its aspect ratio crashes during measurement once it sits in a real window and none of its ancestors carries the configured reference id. This probably hits the home screen banner. It should then measure normally from its own size rules instead of taking the screen down.

While measuring, the view walks up from getParent() looking for an ancestor whose id equals referenceViewId. Each step casts the ViewParent to View, and the loop only stops on a match or when the parent is null. That works for a detached tree, where the chain ends in null. In an attached window, though, the top of the chain is the view root, which is a ViewParent but not a View. When nothing matches, the cast fails with a ClassCastException. I'll make both the loop condition and the later "found" check test `vp instanceof View`. That covers null and the view root together. Catching the exception or adding a separate root check would be clumsier.

The found path is unchanged. The loop still breaks with vp on the matching ancestor, and v's layout params cap the size. A test should cover three things. First, the existing fit modes (width, height and both) still measure correctly. Second, a reference ancestor still caps the height. Third, an inflated view inside a launched activity measures to its expected size when no reference ancestor exists.